When the phone has no tethering address during Bluetooth camera setup, the login-setting thread currently just dies. The user gets no dialog and no way to retry. Cancel and failure callbacks also show the cancel dialog from whatever thread they run on. The wanted outcome is that these cases always show the cancel dialog on the main thread, and that retrying fully restores the screen's state so setup can run again.

Right now the login-setting runnable calls Objects.requireNonNull on NetworkUtils.getTetheringAddress(). The comment admits that this throws and ends the thread before anything is written to the camera. It never writes bad data, but the user is left stuck with no feedback. I'll replace the throw with a null check. On null it posts showCancelDialog to mainHandler and returns. That gives the user the same cancel dialog, whose positive button restarts loginSettingRunnable. I'm choosing this over letting the thread throw or wrapping it in a try/catch, because the exception carries no useful information and the missing address is an expected condition.

The write-cancel and setting-failure callbacks, onCancel and onResult, call showCancelDialog directly. They probably run on a worker or Bluetooth callback thread, and touching dialogs from there is wrong. So both will post through mainHandler as well. In onCancel the disconnect task still runs right after. The retry handler currently re-enables only binding.actionButton. If the cancel path sets more state than that, a retry can leave the screen inconsistent, so I'll call the fragment's resetCancelState instead. I still need to check that it re-enables the action button and clears whatever showCancelDialog set. A test should check three things: with a null tethering address, no write happens and the cancel dialog appears on the main looper; the cancel and failure callbacks show the dialog on the main thread; and after a retry the state is reset and the runnable runs again.